The gun shop panel still uses the old location of the image button factory and two unclear member names: the window style's font field and the input handle used for the debug keys. The factory now lives in the shared common package, and the other screens already set the window style's title font by its readable name. The gun shop panel should follow the same conventions, so that it builds against the relocated factory and reads like the newer screens. Nothing visible to players should change: windows, layout and the debug key handling stay as they are.

Today the panel imports ImageButtonFactory from the util package. It builds four windows, in showBuyConfirm, the level window setup, the main window and the slot window, and each sets a fresh BitmapFont into a field of Window.WindowStyle called b. In its per-frame update it polls Gdx.d.c(35) and Gdx.d.c(41); the comment says these are debug keys G and M that add currency, and they add 500000 coins and gems. The factory now lives in com.ralrino.android_projecta28.common and holds the label helper the new dialogs use. OfferDialog and the shop state write style.titleFont, and the message box reads it. The gun shop is probably one of the last callers left on the old import and the bare field names, so it has to move over too.

The fix is a rename only. I point the import at the common package, write titleFont wherever the style's font is set, and poll the keys through Gdx.input. I could add a small helper that builds a WindowStyle with its font, since the same two lines appear four times here and again in OfferDialog and ShopState. I'm not doing that now. It would widen the change into other files, and keeping each site as it is makes this an easy rename to review. The other unclear calls on windows and actors, such as d(true), a(...) and c(...), stay untouched. Renaming those is a separate and larger job.

Edge cases are few because behaviour should not change. Each window still gets its own new BitmapFont. Key codes 35 and 41 and the amounts added stay the same, and so does the slot indicator maths below them. The real risk is a missed reference. If any other file still imports the util version of the factory, or uses the old style field or input name, it will stop compiling once those names go away. I need to search the project for those before I finish, and I shouldn't assume the gun shop was the only holdout.

For verification, the project compiling is the main check, because nothing here changes at runtime. After that I'd open the shop and confirm that the buy confirm, level window and slot window all appear with the same size and position. I'd also check that pressing G and M in a debug build still adds coins and gems, which shows the input polling still reaches the same handle.